The live-attention list and the other screens with pull-to-refresh still call the refresh layout by method names it no longer offers, so they fail to build. They should use the layout's current API and keep their behaviour: the loading bar, the end of a refresh on success or failure, and the load-more footer.

In this callback, onStart shows the fragment's loading bar only when attentionList is empty and the refresh layout reports no refresh in progress, because pull-to-refresh draws its own header. onSuccess hides loading and ends the refresh with true. onFailure shows the load-more error when items are already listed, then ends the refresh with false. The problem is that the calls to the layout, finishRefresh and isRefreshInProgress, are probably no longer on PtrTaquFrameLayout. I'll move each call straight to its current equivalent. A wrapper that keeps the old names would leave two vocabularies for one component. The point I need to check is that the new end-of-refresh call still takes the same success flag, and that the new "is refreshing" query still means a refresh is running. If either one differs, the loading-bar guard or the failure display changes without any warning.

The same rename has to cover every caller. That means the other load callbacks, PtrRefreshView, the fragment's setup code that enables refresh, and requestData for guests. The load-more helper calls that were renamed alongside, the no-more and show-load-more footers, need the same check. A test should confirm three things: the loading bar stays hidden during a pull-to-refresh on an empty list, the refresh header closes on both success and failure, and the error footer appears only when the list is not empty.